The price formatter lacks several conversions that the new stock-detail screens, such as the deal distribution and K-line views, probably rely on. They need a scaled integer turned into a double, a queue price or deal price rendered at its precision, the high and low of part of a series, and a yyyyMMdd due date turned into the minute-bar MMddHHmm form. Without shared helpers, each screen would repeat this arithmetic and could get scale or date handling wrong.

The formatter already turns scaled longs into text and doubles. It has the three-argument scaled helper and toScaledValue, plus text and formatPrice, which I need to check for their exact signatures. What it lacks is a plain "value over 10^scale" double. I build that on BigDecimal.valueOf(value).movePointLeft so the division is exact and rounding happens only once, in doubleValue. I clamp a negative scale to 0. Callers use the names toDouble, toDecimal and scalePrice, so those names simply delegate to scaleValue rather than each doing the maths.

formatBuySell accepts the volume unit but ignores it, because the unit does not change the price text. It passes the scale as both arguments to formatPrice, and formatDealEntry does the same through text. computeRange starts from the given max and min and clamps start to 0 and end to the array length. So an empty or out-of-range window returns the seed bounds unchanged, and the int seeds widen to double. formatDate keeps null and 0, where 0 means latest, and otherwise maps yyyyMMdd to MMdd2359 through (date % 10000) * 10000 + 2359. The year is dropped, which the minute-bar form cannot carry.

Tests should pin down these cases:
- negative and zero scale, and large values, in scaleValue
- that formatBuySell gives the same text for any volume unit
- computeRange with start below 0, end past the length, and an empty window
- formatDate for null, 0 and a date such as 20240315, which should become 3152359